Several fragments, activities and controllers in the résumé and home modules have controller and adapter fields whose names have nothing to do with what they hold. The résumé content fragment keeps its JlContentCtrl in a field called costomerCtrl, the photo fragment does the same, the search screen calls its controller haiBaoCtrl, and the news screen's controller is relationCustomerCtrl. The names look copied from customer, poster and approval screens, and they mislead anyone reading or debugging this code. Each field should be named for the class it holds or the screen it serves. No behaviour may change.

In the résumé content fragment, onCreateView inflates jianli_item2 and creates a JlContentCtrl. That controller is stored in costomerCtrl and also handed to binding.setViewCtrl. The public refresh methods each null-check costomerCtrl and then forward to it: refreshColor, refreshMargin, fuyuanMagin, refreshFont, changeJianju, changeFontSize and fillInfo. The name suggests a customer controller, which it is not. It reads like a leftover from copying another screen. The same pattern shows up in JlIvFrag, HomeSerchAct, ZiXunAct and inside JlContentCtrl itself. There the ZyjnAdapter2 field is approveListAdapter, the back-reference to the fragment is custmoerServiceFrag, and the constructor parameter is mActivity even though its type is JlContentFrag.

My plan is a pure rename inside each class. In this fragment costomerCtrl becomes contentCtrl. In JlIvFrag it becomes ivCtrl, in HomeSerchAct searchCtrl, and in ZiXunAct ziXunCtrl. In JlContentCtrl the adapter becomes zyjnAdapter, the fragment field becomes jlContentFrag, and the parameter becomes fragment. I could instead rename the classes and methods themselves, such as JlContentCtrl or the misspelled HomeSerchCtrl and refreshMagin. That would reach into layouts and data-binding variables, so I am leaving those names alone. All the renamed fields are private, so nothing outside each class refers to them. The public binding field keeps its name, and the Chinese comments stay as they are.

The null checks have to remain exactly as they are. Each refresh method can be called before onCreateView runs, and until then the controller does not exist and the call must do nothing. Nothing new needs a test. Compiling proves every reference was updated, and the existing screens should behave the same. I still want a quick manual check on the résumé detail screen: change the template colour, margins and font size, and fill the info, to confirm nothing changed.